Several value classes carry public getters and setters that nothing calls. In XCatPartInfo these are the partition-schema, input-storage-handler-properties and partition-values getters. These dead accessors widen each class's surface and suggest uses that don't exist. Trim the unused accessors so the public API reflects what the code actually relies on.

XCatPartInfo exposes getPartitionSchema, getInputStorageHandlerProperties and getPartitionValues alongside the accessors that are actually used. As far as I can tell nothing calls these three. That is probably true across the project, but I still need to confirm it with a full usage search, including reflection or bean-style property access, before dropping them. The fields themselves stay. setPartitionValues still writes partitionValues. The partition-value lookup helper just below probably reads the map directly. Serialization is unaffected, because the class's fields don't change.

I'm removing the accessors rather than deprecating them, because the same cleanup runs through many classes, such as the unused setters on Bucket, Trigger and Task. The goal is a consistent, smaller surface. The main risk is that some external consumer depends on these getters. A compile of the whole project plus the existing tests is the real check here. No new behaviour needs a dedicated test.